The helpers that turn a date into a Chinese weekday label ("星期一" style and "周一" style) compare the result of Calendar.get(DAY_OF_WEEK) against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and a mistake in that mapping would go unnoticed. The same pattern repeats in several utility classes across the app, and one place sets the first day of the week with a bare number. The comparisons should read in terms of the named weekdays, with no change to any label the app shows.

Right now, each of the two weekday helpers in this file parses a date string into a Calendar inside a try block that catches ParseException and prints the stack trace. Each helper then runs seven separate if statements that compare cal.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7. The first helper appends "星期天", "星期一" and so on to currentWeek. The second appends "周日" through "周六". Both return the accumulated string. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. The only problem is that the code hides this behind magic numbers, and the reader has to trust it.

I want to replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the values 1 through 7, so behaviour stays exactly the same. After the change, the code states which day it means. I am deliberately not turning the chains into a switch, an array lookup, or a call to a shared helper, even though the repetition suggests it. A purely mechanical swap is easy to review and can't shift an index by one. The current fallthrough behaviour stays as it is: currentWeek keeps its starting value, and if parsing fails, cal keeps whatever time it already held. Consolidating the chains can be a separate step.

The same chains appear in other classes: the TimeUtil methods that build weeks and strade, and WheelWeekMain's week builder. Those get the identical treatment so the codebase stays consistent. AddUnderLingWorkPlanAty calls ca.setFirstDayOfWeek(2), and that becomes Calendar.MONDAY for the same reason. The value is the same, so the WEEK_OF_YEAR it computes afterwards is unaffected. Any comments that explain the 1–7 numbering can stay as they are. They remain accurate, and the constants now make them mostly redundant. I should also search the project for other places that compare DAY_OF_WEEK to literals or call setFirstDayOfWeek with a number, so none are left out.

A test should check every weekday for both helpers in this file. Feed in one known date for each day from Sunday to Saturday and assert the exact label: "星期天" for Sunday in the first helper, "周日" in the second, and so on. Run the same table against the TimeUtil and WheelWeekMain helpers. Those tests confirm that this refactor, and any later consolidation, leave the output unchanged.